When the network parameters are sent to the location engine, a single missing value stops the filling. If something like the device's MAC address or the ISN is not available, every field after it is silently dropped: channel, tid, session, spm, stepid and the log path never reach the engine. Nothing is logged, so the gap is hard to spot. A missing value should leave out only its own entry while the rest is still filled in and sent. Any other failure while building the parameters should show up in the log.

Today setNetworkParams builds a JSONObject field by field, and most string fields go through URLEncoder.encode(value, "UTF-8"). That call throws a NullPointerException on a null value. The whole block sits in a try that catches Throwable and does nothing, after which the partially filled object is still handed to locationManager.setParams(1, jo). So the first null from NetworkParam or CommonUtils.getLocalMacAddress() stops the filling, and every key after it is lost. The existing comment admits this behaviour. CommonUtils.getLocalMacAddress() and NetworkParam.getIsn() look like the likeliest to come back empty on some devices, but I can't be sure which getters return null in practice, so every encoded field should be protected the same way.

The cause is that encoding has no null guard, not that JSONObject rejects nulls. As far as I know, org.json's put(name, null) just removes that key rather than throwing, so passing null straight through leaves out exactly that one entry. A small private static helper that returns null for null and otherwise calls URLEncoder.encode with UTF-8 covers all ten encoded fields with one rule. The alternative is an explicit null check around each put, or a try/catch per field. That would repeat the same logic over and over and make the method harder to read. The helper also keeps the checked UnsupportedEncodingException in its signature, which means an import for it, and the outer catch still covers it.

The catch stays. Other things can still fail, such as a getter throwing or the path lookup, and sending whatever was filled is still the intended fallback. But swallowing the failure silently is what made this hard to see, so I want a Logger.e call in the catch with a clear message and the throwable. The existing comment needs rewriting to describe the new split. A null drops only its own key, and any other failure ends the filling, is logged, and the partial object is still sent.

Fields that were never encoded keep their current handling: cifa, tid, session, stepid and the "Unknown" constants. Non-null values are encoded exactly as before, so the engine sees identical strings whenever everything is present. One nuance is that a null value now means the key is simply absent, not that later keys are missing too. Whatever reads these params probably already copes with missing keys, since it copes with partial objects today, but that is worth a quick look.

A test should stub one early getter, such as getDip or the MAC lookup, to return null. It should then check that the object passed to setParams lacks only that key while later keys like channel, spm and stepid are present. It should also check that a value with characters needing escaping is still URL-encoded, and that a forced exception later in the method gets logged and the partial object is still sent.